Composable and action lambdas across the screensaver UI and related packages return an unclear unit singleton, `T2.p.a`, where other code uses `UnitValue.INSTANCE`. They should all return the standard Kotlin `Unit` so there is one consistent "no result" value. That keeps the code readable and interoperable.

`ChipWithIconInvoker.e` re-invokes `ScreensaverUiKt.OptionSection` with its captured arguments and then returns `T2.p.a`. That is an opaque unit placeholder, and its meaning is unclear at the call site. The same placeholder appears in many sibling lambdas, such as `FooterTextContent`, `HeaderPreviewLambda` and `ChoiceButtonContent`. The pointer handlers use yet another value, `UnitValue.INSTANCE`. Callers that compare against or expect Kotlin's `Unit` may not recognise these as the same thing. I'll return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import here.

I could alias or wrap the old singleton, but that keeps two parallel unit types alive. Using the real Kotlin `Unit` everywhere removes the split. Only the return value changes here. The recomposition call and its `A.b_2.w(this.padding | 1)` argument stay as they are.

Every other place that returns `T2.p.a` or `UnitValue.INSTANCE` needs the same swap, and so do the locals typed as `T2.p`. After that, I should probably check whether anything still references those old singletons. A test should pin down that `e` returns exactly `Unit.INSTANCE` after invoking `OptionSection`.